The web view error-state contract carries a "LiveData" suffix in its name, but it is a plain interface. KontomanagerActivity implements it, and the chrome client calls setWebViewError through it. The name misleads readers about what the type is. It should be renamed so the name matches its role, with no change in behaviour.

KontomanagerWebChromeClientImpl takes a WebViewErrorStateLiveData as webviewState. On the branch that clears the web view's history, when progress hits 100, it calls setWebViewError with NO_ERROR. If the web view's url equals errorURL, it reports HAS_ERROR instead. That type is really the WebViewErrorState interface: it has hasWebViewError, and its companion holds HAS_ERROR as true and NO_ERROR as false. KontomanagerActivity implements it directly. The "LiveData" suffix suggests an observable holder that does not exist, which is the only problem here.

I'm doing a straight rename and not wrapping the interface in actual LiveData. The activity already acts as the state owner, so wrapping would only add machinery. In this client, the constructor parameter type and both constant references move to WebViewErrorState. The activity's supertype changes the same way. Other users, such as DI bindings or tests, probably still need a look. I'll add a short doc on the constants explaining they are aliases for readability. A test should check that the error URL still reports HAS_ERROR and that progress 100 on the history-clearing path clears it.